Issue downloads need to respect two reader choices, and today nothing in the tests checks either one. First, when downloads are kept to Wi-Fi, an issue started on mobile data should wait paused and begin on its own once the device joins Wi-Fi. Second, without a usable memory card, an issue should not download until the reader agrees to use internal memory. After that it should download into internal storage, and issues should go back to the card once it is mounted. These choices protect the reader's data plan and storage, so regressions here would hurt quietly.

Right now an issue's data directory is built under the app's internal files directory plus "library/" and the cache key, whatever the storage state. The reader's choice between card and internal memory therefore has no effect on where an issue lands. The `ActionListener` path is moving to `StorageUtils.getDataDirectory(create)`, so the directory follows the storage choice. I want the download service tests to pin down the behaviour that depends on that, along with the Wi-Fi-only rule, which has a similar shape: the download waits on a condition and resumes when a broadcast reports the condition has changed.

For the Wi-Fi case I set wifi-only on the subscription provider and make the shadow connectivity manager report a connected mobile network. I add a library issue, start it, create the service, and idle until it stops downloading, then assert it is paused. Next I switch the active network to Wi-Fi and feed a `CONNECTIVITY_ACTION` through a `ConnectivityReceiver`. I idle until the issue is downloading again and assert that. The wifi-only flag is a shared setting and would leak into other tests, so it is reset in a finally block.

For the card case the device is on Wi-Fi and the external storage state is `MEDIA_REMOVED`. With no internal-memory consent the issue must not start downloading. I then write "PressReader.UseInternalMemory" as true into the subscription provider's preferences, which is probably what the sign-in prompt's Yes stores, and fire a storage broadcast through `StorageUtils.receiver`. That broadcast should start the download. I assert the issue's data directory sits under `StorageUtils.getInternalDataDirectory`. After remounting the card, a fresh issue's directory should sit under `getExternalFilesDir(null)`, which checks that the internal choice does not stick once the card is usable. The finally block removes the preference and remounts the card so later tests start from a mounted state.

Three small helpers keep both tests short. One sets the shadow environment's storage state and notifies the storage receiver, because the code probably caches the state and won't notice a change without the broadcast. Another builds an `Article2` with a cid, date, key and title and registers it with the reading events. The third builds the service with Robolectric and registers its binder for the service's component name, so the app's own client binding reaches this instance the way the system would bind it.

Timing needs some care. The service works partly off the main looper, so each wait loops up to 100 times: idle the main looper, sleep briefly, and stop as soon as the state flips. The "nowhere to keep it" check uses a fixed ten idles instead, because it asserts that something does not happen and so has nothing to wait for. The resume broadcast has to come after the state change, otherwise the receiver would see the old network or old storage state.

The tests must pin down a few points. On mobile data with wifi-only set, the issue pauses rather than failing. A connectivity change to Wi-Fi resumes it without a new start. Without a card and without consent, nothing downloads. After consent plus a storage broadcast, the issue downloads into internal storage. A mounted card takes precedence again for new issues. Whether the service itself reacts to these broadcasts as expected still needs a look when I run the tests.